Across the app, code imports the kit's result type as `Result2` instead of using its real name, `Result`. That makes signatures harder to read and search, and it differs from the kit's own naming. Use the plain name everywhere, with no change in behaviour.

In UserUtils, `com.veltavik.kit.result.Result` is imported under the alias `Result2`, and `getActiveRouteCollection` and `activeRouteCollection` declare `Result2<RouteCollection, ApiError>`. The same aliasing appears in the route, storage, settings, stop-creation and place-lookup classes. The alias is probably there to avoid a clash with Kotlin's own `kotlin.Result`. Since an explicit import takes precedence over Kotlin's default imports, an explicit import of the kit type settles every reference in the file. So the alias buys nothing, and `Result2` just makes readers wonder what a second version would be.

I import the kit's `Result` directly in every affected file and rename each signature in the same pass. That way no file is left mixing both names. Keeping `Result2` through a typealias would only keep the confusion alive. The change is a pure rename, so no runtime behaviour moves, and compilation is the real test. I still need to check any remaining files that import the alias or reference `Result2`. I also need to check anywhere that uses `kotlin.Result` in the same file, since the import would now shadow it there.